In the banner and interstitial `showAd` methods, the per-day counter key is held in a local called `benidu`, whose meaning is unclear. The banner method also reads a count from preferences that it never uses. I want clearer, tidier code with exactly the same behaviour. Stored counter keys must not change, so today's counts keep working.

In the banner `showAd`, I build the key as the current day plus "_banner_" plus `mParam` and store it in `benidu`. I then read `adCount` from the "wd_share" preferences under that key, but the method never uses it afterwards. The free path reads and writes "public_coins_" plus the key. I rename the local to `day` in every place where it is used, so it matches the interstitial manager, where I make the same rename. I also drop the dead `adCount` read from the banner. In the interstitial, `adCount` stays, because it is still incremented when the ad is ready. A more precise name like "countKey" would also work, but using one name in both managers keeps them easy to compare.

The main risk is changing a persisted key string. The concatenations must produce exactly the same strings as before: "<day>_banner_<param>" for the banner and "<day>_<param>" for the interstitial, each with the "public_coins_" prefix on the free counters. Otherwise existing daily counts would be lost. The limit handling, where -2 becomes 3, is not touched. A test should check that the stored key names stay the same. It should also check that the free counter still goes up on each allowed call and that the call past the limit is still refused.